The password-change call in the app doesn't work. It posts to the user-info endpoint and puts both passwords in the query string with JSON headers. Creating a notebook is also broken, because that API method has no HTTP endpoint. Both features should reach the correct backend endpoints and succeed.

FrgetpassModule posts to v1/oauth2/userinfo with JSON Content-Type and Accept headers. It sends newpassword and oldpassword as @Query parameters and sends no body. That path looks like the profile endpoint, not a password-change one, so the request probably never changes anything. The backend's change-password route is v1/users/changepwd, and it probably expects form fields. So I'll make the method @FormUrlEncoded and pass the two passwords as @Field, which also keeps them out of the URL. The token stays a @Query, matching the other calls in this interface. I'm dropping the JSON headers because they would contradict the form encoding. Any caller passes the same three strings, so call sites should not need changes, though I still need to check them.

Add_NoteBook has no HTTP method annotation, and Retrofit rejects a method like that when it is invoked. I'm giving it @POST("v1/digitalbook/notebooks/add"). It still sends only the token, and I need to check whether the server wants a body. A test should confirm the changepwd request is form-encoded with both fields and the token in the query, and that the notebook request hits the new path.